The glider's avoid-entity behaviour makes it flee from anything matching its avoid predicate, even the creature it is currently targeting. When something attacks it and it picks that attacker as its target, it keeps running away instead of fighting back. It should not flee from its own current target.

Right now avoidEntityTargeting is built with a range of maxDist and a predicate that combines the caller's predicate with a check excluding allies via isAlly, meaning the owner and the owner's pets. Nothing excludes the mob's own target. So an entity matching the predicate stays a flee candidate even after the glider has taken it as a target. The avoid goal probably wins over the attack goal or disrupts it, and the glider runs instead of hitting back.

The least invasive fix is to extend the existing predicate lambda so it also rejects the entity returned by mob.method_5968(), which I take to be the current target getter. This belongs next to the isAlly check rather than in the goal's start conditions, because the nearest-entity search should be free to choose some other threat to flee from. The target is read each time the predicate runs, so it always matches the current target, and a null target excludes nothing. I also want to update the class doc to mention the target exclusion. A test should show that a targeted entity inside maxDist does not start the goal, and that an untargeted one still does.